In the WeChat registration request, the local holding the registration call is named `checkNum`. It is a leftover that suggests a number check, and it hides what the code does. It should carry a plain name that matches the other request sites, so the code reads clearly.

The registration method builds a request map, wraps it with `RequestUtil.getRequestData`, and sends it as a UTF-8 JSON body through `getUserWeChatRegister`. The resulting `Observable<LoginIfoResult>` is stored in a variable called `checkNum` and handed to `HttpManager.get().subscriber` with a `SimpleObserver`. The name probably came from a copied phone-check call, and it misleads anyone reading the registration flow.

I'm renaming it to `observable`, the same neutral name I'm giving the matching locals in other screens (`obg`, `upload`, `md`). I prefer that over a call-specific name like `registerObservable` so the pattern reads the same everywhere. The variable is local and used in exactly one place, the `subscriber` call, so that is the only other spot that changes. The type, the request body, the base URL and the observer logic all stay as they are. Behaviour does not change, so a compile plus the existing registration path is enough to check it.